Three things in the app's device services are wrong today. First, the country code is inconsistent. The SIM gives two letters, but the fallback from the locale gives three ("FRA" rather than "FR"), so callers get two different formats. Second, local notification request codes restart after the app process is killed. A new alarm can then reuse the code of a pending one and replace it. Third, on Android 8.0 and later the notifications never appear, because they are not posted on a notification channel. The wanted outcome is consistent two-letter codes, alarms that survive a restart, and notifications that show on modern devices.

Today `BBAppConfigurationImpl.getCountry()` falls back to `Locale.getDefault().getISO3Country()` when the SIM gives nothing. Even the code comment admits this means "IE" from one path and "IRL" from the other. The simplest fix is to take `Locale.getDefault().getCountry()` instead, so both paths give two letters. Upper-casing the result, as the doc comment promises, still needs a look. In the test, the empty-SIM case should expect "FR" rather than "FRA".

In `BBLocalNotification`, the static `sRequestCode` starts at `sInitialRequestCode` in each new process. The registration path already saves the code it uses under `MAX_NOTIFICATION_REQUEST_CODE`. Nothing reads that value back, though, so after a restart the first new alarm reuses 1000000 and its PendingIntent replaces the pending alarm. I could always read the saved value. I prefer to read it only when the counter is still at its initial value and the key exists, because within one process the static counter is already correct. For that check to mean "nothing is pending", cancelling must remove the key rather than store the initial code. Otherwise a fresh process after a cancel would start at the initial code plus one. That does no harm, but it is misleading. The test can simulate a new process by resetting `sRequestCode` through reflection to 1000000 after two alarms are scheduled. A third registration should then add a third alarm with code 1000002, not replace the first.

In `BBLocalNotificationReceiver`, the content PendingIntent is built with the magic flag 20, and the builder is `NotificationCompat.Builder(context)` with no channel. On API 26 and later, a notification without an existing channel is dropped. I will create a channel with importance default, guarded by `Build.VERSION.SDK_INT >= O`, before building. Creating it on every receive is fine, because creating a channel that already exists does nothing. I will pass the channel id to the builder. The flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, written out so the intent is readable and so newer Android versions, which want the mutability stated, accept it.

The test should pin down four things. The content intent should carry exactly those flags. The notification manager should return a channel for the notification's channel id. The restart scenario should give three alarms with the new code. Cancel should still leave no alarms scheduled. The test method now needs `throws Exception` because of the reflection.